While a screen share is being watched, dropping the share-screen video view should take its surface away from the decoder so the decoder pauses. A view mounted afterwards should hand over a new surface and resume it. Today the test only covers a single view: one that appears, switches display mode, and outlives the watch. The view going away mid-watch and another taking its place is untested. Remounting the view happens in normal navigation, so the decoder has to track the surface it is drawing on. The test should pin that down.

The existing test covers one lifecycle. It starts a watch before any view exists, so the decoder waits with "No valid surface to render". It mounts a Full ShareScreenVideoView, whose surface resumes the decoder and starts it at 1280 x 720. It then updates that view to Other, which counts as a surface update rather than a resume. The stop stops and releases the decoder. Nothing checks what happens when the view is removed while the watch is still running. That is the case where the decoder could be left pointing at a surface that no longer exists.

The behaviour I want is symmetric with the mount. When the view is dropped, it should report its surface as gone, logged as "setSurface: Full null". That should reach the engine as a surface change that pauses the decoder, with the counters showing resumed=0 and updates=0, followed by "Paused". A new Full view mounted afterwards should then produce "setSurface: Full S", "Surface changed", "surface resumed: resumed=1 updates=0" and "Resumed". So this is a fresh resume, not an update. I could reuse tag 2 for the remount. I prefer a separate tag 3 so the test shows that a different view instance can pick up the same running decoder. The later switch to Other then applies to tag 3, and its update log lines stay as they are.

Edge cases follow from the counters. After the pause, resumed has to drop to 0, otherwise the next surface would be taken as an update instead of a resume. The updates count must not grow from the drop-and-remount cycle, since the later Other switch still expects "resumed=1 updates=1". The stop at the end must still stop and release cleanly after a pause and resume cycle.

The test script needs a 'drop' step that removes a view by tag. I still need to check that the host supports it, or add it. On the production side, the view's teardown probably has to pass a null surface through the same setSurface path the engine already uses. I'll check how the view currently handles being dropped. The test should assert the full pause-then-resume sequence as one contiguous block in the log, so that any reordering or a missing pause fails it.